With app lock turned on, NIGHTOWL locks itself when it returns from the background, but a fresh start of the app skips the lock and goes straight to the content. A new launch should show the "NIGHTOWL is locked" screen too, so the lock can't be bypassed simply by restarting.

The job test for app lock, AppLockJobTest, currently checks only the return-to-foreground path. It waits for "NIGHTOWL is locked", runs "biometric ok", waits for "The Grid", and asserts that the lock text is gone. Nothing pins down what happens on a cold start. Since the app never reaches the lock screen that way, the locked state is probably set only when the app resumes from the background. A new process probably starts out unlocked and never shows the lock screen even though app lock is enabled.

Instead of adding a second check at some other entry point, I want the app to start locked whenever app lock is on, with unlocking as the only way to clear that state. The job test should extend the existing scenario: after a successful biometric and "The Grid", a "restart" must land on "NIGHTOWL is locked" again. That proves an earlier unlock doesn't carry over into a new start. I'll update the class description to say so. The "restart" command may need support in the job test harness, which I still have to check.